Every test class that starts an activity repeats the same steps: read the service's finished-request counter, build the activity with Robolectric, then wait for a set number of requests to finish. The tests reach into the counter directly and risk miscounting the baseline. I want one shared way to launch an activity and wait for its requests, so the tests stay short and consistent.

Right now the assertScreensWork method in ServiceDownTest reads service.finished, builds SplashActivity, SettingsActivity and ExitActivity with Robolectric.buildActivity(...).setup().get(), and then calls awaitFinished(before + 4). AdsTest, HomeTest and UpdateCheckTest do the same thing in their own way. Some of them call awaitFinished(2) with an absolute count instead of one relative to a baseline, which is only right when nothing else has finished before. Putting a launch(type, requests) helper on AdService takes the baseline inside the rule every time. That lets finished and awaitFinished become private, so tests cannot misuse them.

Waiting once per launch is stricter than one combined wait. Home needs 2 requests and Settings and Exit need 1 each, so the total of 4 stays the same, but each screen now has to finish its own requests before the next starts. The Robolectric import in this test is no longer needed. The assertions should still show the ads grid GONE and no update dialog when the service is down.